Switching between the front and back camera during a call does not reach the live video track. The facing-state update and the camera-track lookup go through the old participant/track-registry model, not the session's current room and local participant. Switching should flip the published camera track whenever one exists.

In the camera-facing branch of TaskRunnable, the code writes the new CameraFacing into roomSession.cameraFacingState. It then finds the camera track through roomSession.participants, its tracks registry, find(TrackSource.CAMERA) and getTrack(). The session now keeps its state as roomSession.cameraFacing and roomSession.room, a CallRoom. The local side lives on room.localParticipant, a LocalMember, and it exposes publicationFor(TrackSource.CAMERA) returning a MemberPublication with currentTrack(). So the lookup should follow that model.

I keep the null-safe chain as it is: no room, no local participant or no camera publication all yield null. I also keep the instanceof AbstractPanel check, so only a switchable camera track is acted on, while the facing state is set either way. Callers that still use the old names probably need a look too. A test should cover both cases: with a published AbstractPanel camera track the facing is applied and the panel is found; with no room or no publication the facing state still updates and nothing throws.